TripListQuery reaches into the query object through opaque accessors, query.f() for the SQL and query.e() for the binding step. That makes the generated read path hard to follow and brittle. The query should expose its SQL text and binding function under readable names, and this code should use them.

Right now TripListQuery opens a read inside d8.b_2.e and prepares the cursor with _connection.C1(query.f()). It then applies query.e() to that cursor before it takes any column index or reads any row, and a finally closes the cursor. What f and e return is unclear from their names. The comments also have to spell out what query.e() is for, which shows how little the accessors say. The query type is changing so its SQL is reachable as a sql property and its binding step through getBindingFunction(). This call site has to move to those names. The ordering stays the same: the binding is invoked on the cursor before any row is read.

I'm only renaming the accessors, not reworking the cursor handling. The opaque connection and cursor types, C1, and the outer read block keep their current shape. I'll update the comment so it names getBindingFunction() instead of e(). Other callers of f() and e() on the query type probably exist and need the same update, so that still needs a look. A test should check two things: the SQL passed to C1 matches query.sql, and the binding function runs before the first row is read. Parameters must be bound when rows come back.